Setting an artwork as wallpaper from the gallery leaks resources, and it misbehaves when the artwork cannot be exported. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an existing row is left open. When an asset cannot be copied out to shared storage, the code still hands back the planned file URI and carries on as if the file existed. The wanted outcome is that streams and cursors are always released, and that a failed export shows the user a clear failure message and stops the flow.

Right now both wallpaper paths in the gallery activity open an asset with getResources().getAssets().open(photoPath) and hand the stream to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. The attach-data path queries MediaStore for a row matching the copied file, may insert a new row, and then moves on without closing the cursor. In createPhotoUri, openFd only works for assets stored uncompressed in the package. When it throws, the IOException is just printed, and the method still returns quoteUri for a file that was never written. The comment there even says so.

For the streams I want a nested try/finally around setStream that closes photoStream. The outer catch of IOException then still resets wallpaperPending on either failure. I'd rather not restructure into try-with-resources across the whole block. A finally keeps the existing catch logic and wallpaperPending handling exactly as it is. The cursor gets a null-checked close right after the lookup/insert branch. That way it is released whether a row was found or a new one inserted.

For the export failure, the catch in createPhotoUri should show the failed_to_set_wallpaper toast and return null. The comment needs updating to match. The caller then has to check photoUri for null and return early, because otherwise it would go on to build a File path and MediaStore row from nothing. The content activity has the same pattern: copyPhotoToPictures, an unclosed cursor c, and two setStream sites. It needs the matching null check, close and try/finally so both screens behave the same. Other callers of createPhotoUri probably need a look for the new null return too.

Tests should pin down that an asset that fails openFd produces the toast and no ACTION_ATTACH_DATA intent or MediaStore insert. They should also check that the stream is closed even when setStream throws, and that the cursor is closed on both the found and inserted paths.